In Seesaw, the set of cells a piece can reach within a given number of steps is sometimes too small. The search marks a cell the first time it reaches it, even over a long detour, and never expands it again. A later, shorter route to that cell can therefore not carry on as far as it should, and legal moves go missing. Every empty cell within the distance along the allowed directions should be found.

Right now findSteps is a depth-first recursion. From current it tries each direction in dirns. When the adjacent cell is on the board, empty in board[0], and not yet in endpoints, it marks the cell and recurses with remainingDistance - 1. The trouble is that endpoints does double duty: it is the result and also the visited set. If the first path to reach a cell is a winding one, the cell is marked with little distance left. A shorter path that arrives later is blocked by !endpoints.get(to) and never expands past it, so cells that are truly within range are missed. The doc comment even says this outright.

I'll turn it into a breadth-first search, one ring at a time. Starting from a frontier board holding current, I run remainingDistance rounds. Each round looks at every neighbour of the frontier cells, adds the new ones to both endpoints and a next board, and then swaps next in as the frontier. Each cell is reached first by its shortest route, so the same visited check is now correct. I'd rather do this than keep recursing and track the best distance per cell, since the BFS needs no extra state and drops the recursion. The origin cell, if it is empty, can still be added to endpoints through a return path, just as it could before. A test should have a grid where a long route and a short route both reach one cell, and check that cells one step past it, within the limit, are included.